The search screen has three problems. Pressing search on the soft keyboard often does nothing, because many keyboards send no key event with the action. When a request fails or errors, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Searching from the keyboard should always run once, and failures should stop the spinners and keep paging correct.

In the editor action listener, the search only runs when `event != null`. Soft keyboards usually call `onEditorAction` with a null event for IME_ACTION_SEARCH, so the most common path is ignored. Hardware enter sends both a down and an up event. I want the search to run when the event is null, or on ACTION_DOWN only, so one key press does not save history and search twice. In `onFail` and `onError`, only `dismissProgressDialog` runs, so `swipeLayout` stays in its refreshing or loading-more state. I'll add a small helper that calls `setRefreshing(false)` and `setLoadingMore(false)`. Before that, if `isLoadMore` is set, `pageIndex > 1` and the layout is actually loading more, it steps `pageIndex` back by one so the failed page is fetched again. The `pageIndex > 1` guard keeps the first page from going to zero, and the `isLoadingMore()` check avoids decrementing twice if both callbacks fire.

The result handler appends rows when `isLoadMore` is true. If the first load never succeeded, `foodAdapter` can still be null when a load-more result arrives, so that case should take the fresh-list branch and build a new adapter. A test should check four things. Keyboard search with a null event runs once. A down-then-up key pair runs once. A failed load-more stops both spinners and restores the page number. A load-more with no adapter yet fills the list instead of crashing.